Across the app, view lookups in activities and custom views still cast the result of findViewById explicitly, and a few spots carry redundant primitive casts. These casts are noise that lint flags. The code should read cleanly, with behaviour unchanged.

In SetLockTypeActivity.onCreate, patternSwitch, pinSwitch and startButton are assigned with explicit (SwitchCompat) and (Button) casts from findViewById, and fingerprintLayout gets a (LinearLayout) cast. Yet fingerprintSwitch and fingerprintTips, a few lines away, already use the generic form without a cast. Since findViewById is generic and infers the target type from the field, those casts add nothing. The same redundancy appears in many other classes, and it is cleaner to treat it as one sweep.

I'll drop the casts and keep each field's declared type, so the inferred type matches what the cast used to name. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at assignment. Other files need the same treatment, including casts on dialog and rootView lookups and a few needless (float) and (long) casts on operands that already widen. Nothing new needs testing beyond a build and a quick launch of each affected screen to confirm the views still bind.